The quiz intro screen's view model is hard to read and hard to use from outside. Its success handlers signal responses through a call whose name says nothing. Its two state fields have names that don't match the types they hold. The repository is also hidden from the screens that need it. The quiz intro code should read like the other view models: responses are delivered on the main thread in the usual LiveData way, each field is named after the model it holds, and the repository is reachable from the view model. Behaviour must stay the same.

Today, when the intro request succeeds, `handleSuccess` stores `data.data` in `quizModel` and sets `hasInstruction`. That flag is false when the intro, its masterData or its instruction is null or empty. The handler then calls `responseLiveData.j(response)`. `startQuiz` does the same after assigning `quiz`. What `.j` does is unclear from its name. Both observers are already on `AndroidSchedulers.mainThread()`, so assigning `responseLiveData.value = response` directly is the natural replacement. It dispatches synchronously, which keeps the promise in the comments: `quizIntro`/`hasInstruction` and `quiz` are set before observers see QUIZ_INTRO or QUIZ_START_OR_RESUME. A posted value would also reach observers, but asynchronously, so it would not guarantee that ordering. That is why I use `value` and not a posting call.

For naming, `quizModel` holds a `QuizIntro`, and the other quiz view model uses `quizModel` for a different type. So I rename it to `quizIntro`, and `preview` to `quizPreview` so the two match. I update the comments to use the new name. The `repository` constructor parameter loses `private`, in line with the other view models where fragments read `viewModel.repository`. Every caller that reads `preview` or `quizModel` on this view model still needs a look and an update, probably the intro fragment and its bindings.

A test should check three things. First, after a successful intro response, an observer on `responseLiveData` receiving QUIZ_INTRO already sees the new `quizIntro` and the right `hasInstruction`, for a null intro, a null masterData, an empty instruction and a non-empty one. Second, on the start path, `quiz` is populated when QUIZ_START_OR_RESUME arrives. Third, `showMessage` still passes true for the intro request and false for `startQuiz`.